When the server drops a parent's chat WebSocket, the app stays disconnected and new chat messages never reach an open thread. The service should notice the lost connection and reconnect by itself, so that messages keep arriving without the user reopening the app.

In this messaging chat test, the parent signs in, opens the Bees chat, and waits until the server reports a WebSocket connection for DEMOSCHOOL.adult.parent1. Then a staff device posts a message and the test expects it in the thread. Nothing here covers a connection that closes later. A server-side drop probably leaves the client without a socket, because the service only connects when it starts. The fix belongs in the messaging service: it should periodically check whether its socket is still open and open a new one if it is not. That is probably a better fit than reconnecting only from the close callback, since a silent drop might never fire that callback.

For the test, I drop the socket with SERVER.dropWs and wait up to 10 seconds for the connection count to reach zero. That proves the drop really happened before I check for recovery. Next I wait up to 45 seconds for the count to be above zero again, which leaves room for the service's check interval. The existing step of posting from the staff device stays as it is. It confirms that delivery works over the reopened socket, not just that a connection exists.